The shopping-cart fragment, and several list screens with it, call the pull-to-refresh layout, the popup builder and the status-bar helper through short, unclear method names such as b, c, Vc, ad, lb, bd, a and d. Nobody can tell from reading them what each call does, and they probably do not match the methods those libraries actually declare, so the screens may not build or may lose their refresh callbacks. Every call should use the libraries' own readable method names, and refresh, load-more, popup and status-bar behaviour should stay exactly as it is.

The cart fragment drives a refresh layout. An anonymous OnRefreshLoadMoreListener overrides b, which calls loadData(false), and c, which calls loadData(true). loadData, the error callback, setError and the cart-info result handler end a refresh with Vc and a load-more with ad. When the result total is under 10, or a page comes back with no rows, they call bd to mark that there is no more data. A successful cart change calls lb, and so does onResume when needRefreshOnResume is set. The same fragment also builds an XPopup with .a(PopupAnimation.ScaleAlphaFromCenter) and sets up ImmersionBar with d(true, 16), adding a(true, 0.2f) when the fragment becomes visible.

None of these names says what the call does. They also probably don't exist on the real library classes, which use readable names. If the names don't match, the listener's b and c don't override onLoadMore and onRefresh, so the anonymous class fails to compile or its callbacks are never reached. The plain calls on the layout and builders fail to resolve in the same way. The code comments already describe behaviour in terms of these letters, for example "An empty page of rows also triggers bd". That shows the letters are standing in for the real operations.

I'll map each name to the method whose meaning the surrounding code already implies, and touch nothing else. For the listener, b becomes onLoadMore and c becomes onRefresh; the fragment's own comment says b loads the next page and c reloads from page 1. On the refresh layout, Vc becomes finishRefresh, ad becomes finishLoadMore, bd becomes finishLoadMoreWithNoMoreData and lb becomes autoRefresh. On the XPopup builder, a becomes popupAnimation. On ImmersionBar, d(true, 16) becomes keyboardEnable(true, 16), where 16 is probably the adjust-resize soft-input mode, and a(true, 0.2f) becomes statusBarDarkFont(true, 0.2f). The arguments and the order of the calls stay the same. I could wrap these libraries behind local helper methods, but that adds a layer without fixing anything. Calling the public API directly is clearer and keeps the change mechanical. The comment about the empty page should name finishLoadMoreWithNoMoreData so it matches the code.

The main risk is getting a mapping backwards, mostly between onRefresh and onLoadMore or between finishRefresh and finishLoadMore. Either swap would compile and quietly break paging. I'll check each call site against its context: the refresh branch in the result handler clears the adapter and must end the refresh, and the append branch must end the load-more. The order of the two stop calls in the error paths doesn't matter, but I'll keep it anyway.

The same pattern shows up in MessageActivity, OrderMeetingOrderActivity and UserBaseListActivity. There Wb becomes statusBarView, Ba becomes addTag, and dd on the refresh layout becomes resetNoMoreData. I'll apply the same mapping in those files so the whole project uses one set of names. Those screens also call ba(false) on ImmersionBar, and I don't yet know which real method that is. It still needs a look rather than a guess. Other files that use these libraries probably need the same treatment too.

A test should pin down behaviour, not names. A pull-down must call loadData(true) and a pull-up loadData(false). A result whose total is under 10, or with an empty rows list, must put the layout into the no-more-data state. A refresh result must end the refresh and an append must end the load-more. A successful cart change, and onResume with needRefreshOnResume set, must start an automatic refresh. The delete popup must still open with the scale-alpha animation.